The build-order helpers our trade screens use (the goods display info, the order builder and the goods synthetic component) now come from the shared TV buy view library, not from trade_lib's buildorder package. The address content view and the other trade screens still point at the old location, so they no longer line up with the library they depend on. They should build against that library again, and order building should behave as it does today.

BaseAddressContentView imports TVBuyGoodsDisplayInfo and TVBuyOrderBuilder from the trade_lib buildorder package. It holds a protected mOrderBuilder and builds it from mBuyEngine after the BuildOrderLinkageDelegate is created. Only then does the engine get its linkage delegate. The library versions of these classes sit under com.yunos.tvbuyview.buildorder, and there the builder is spelled TVBuyOrderBuider. That spelling is unclear, but it is the name the library exposes, so the field type and constructor call have to use it exactly. I could add a local alias or wrapper with the old name, but that would only hide which class is in use. The constructor probably still takes a BuyEngine, though I still need to confirm that against the library. I'll keep the field name mOrderBuilder so subclasses that use it need no change.

Other screens import GoodsSyntheticComponent from the same old package, so they move to the new path too. The rest of trade_lib stays where it is: beans like BuildOrderBo and CreateOrderResult, and AlipayQRDialog. I should search the project for any leftover trade_lib.buildorder references and any subclass that names the old builder type. The main check is that everything compiles. After that, a test should confirm that opening the address content view still creates the order builder on the same engine and attaches the linkage delegate, so the build-order flow acts as before.